A running train on the map can arrive from the live feed without its train number. Such a train should still get a sensible marker title, made of its start and end stations and nothing else. Asking to open its chat room should do nothing rather than break or open an ill-defined room. Today such trains probably either crash or show a garbled title. That spoils the map for every user who views it while such a train is moving.

The train map builds marker titles through TrainMapHelper.getTitle from a MapItem. The chat room is reached through RoomActivity.fromMapItem. Both probably assume the train number is present and build their text or room key from it. A MapItem whose number field is null then yields something like a "null" prefix, or an exception. I want getTitle to leave the number out when it is missing, so the title reduces to "start - end". I want fromMapItem to return without starting an activity when there is no number to key a room by. The alternative is substituting a placeholder number. That would give a misleading title and a meaningless shared room, so skipping is better.

Edge cases: surrounding whitespace in the title is tolerable, so the test trims it. A train with stations but no type or number must not throw in either path. I still need to check how the helper formats when only some fields are present.

The test should build a bare MapItem with start_station "Szeged" and end_station "Budapest-Nyugati" and nothing else. It should assert that the trimmed title equals "Szeged - Budapest-Nyugati". Then it should call fromMapItem and assert that the application's shadow has no next started activity, which also shows the call does not throw.